Many item-click listeners across the app are registered with a lambda behind an explicit `(BaseQuickAdapter.OnItemClickListener)` cast. The cast adds noise and couples each caller to that listener type. Register these listeners as plain lambdas and drop the unused `BaseQuickAdapter` imports, with click behaviour unchanged.

In FilterPopupWindow the tag RecyclerView's adapter registers a lambda that calls toggleSelect(position), and the lambda is cast to BaseQuickAdapter.OnItemClickListener. The same cast appears in many other screens: the POI list, emoji grid, input tips, share popup, settings menus, user info and crew lists. A cast like this is usually only needed when setOnItemClickListener is overloaded or its parameter type is ambiguous. Since these call sites are being changed together, I expect setOnItemClickListener now accepts a single functional interface that the bare lambda can target. That still needs checking in the adapter base, including for the other adapters touched here.

I'm dropping the cast rather than adding a typed helper or wrapper, because the lambda bodies stay exactly as they are. Where the cast was the only use of BaseQuickAdapter, the import goes too. In this file that leaves nothing referring to BaseQuickAdapter. The lambda parameter named adapter shadows the field here, as it does in EmojiFragment. Code inside EmojiFragment's lambda that calls adapter.getItem then reaches whatever type the new interface passes, so I need to confirm that getItem and getData still resolve there. In InputTipsPopupWindow the lambda calls adapter.getData(). Compiling every module is the main check. A tap test that a filter tag toggles its selection would pin down the behaviour.